The shared single-worker request pool on the application object is called the "stats queue". In practice it carries ordinary API traffic such as bookshelf upload and download, favorites, recommendations, category and rank updates, and search suggestions. The name misleads anyone reading or extending that code. It should be renamed to reflect what it is, with behavior unchanged.

Reader lazily builds a single RequestPool with one worker and hands it out through getStatsQueue. Every caller I know of enqueues a plain SimpleTask against an API endpoint: bookshelf get and set, update books, member recommend calls, favorites, update_ranks, update_categorys, and search suggestions. None of that is statistics. Someone adding a new request would reasonably hesitate to put it on a "stats" queue, or might create a separate pool. I'll rename the field and the accessor to requestQueue and getRequestQueue, keeping the lazy creation and the pool size of 1. That way ordering and serialization stay the same. A deprecated alias is an option, but with every caller inside the project, a clean rename is simpler.

Every call site has to move along with it, including the FavoriteList javadoc. The tests also need updating: ShelfSyncTest and ShelfUpdateTest wait until the queue's size reaches 0, and they should now poll getRequestQueue. No behavior changes, so the existing sync tests are what pin this down. They must still see the expected set_bookshelf uploads and the bookshelf_down flag once the queue drains.